The decision panel can only hand out a page parameter by its id. It cannot yet work from a saved report. When a dashboard page embeds an OLAP report that uses parameters through named sets on its axes, the panel should do four things: list that report's parameters, give each one back as a page parameter tied to the report with its alias, give its default value and its standby members as the page's parameter panel resolves them, and say which of the report's other parameters depend on it. Without this, pages built from saved reports cannot show or drive their filters.

Today DecisionPanelModule keeps a map of IDPModule providers keyed by ModuleType. The only thing it hands out is getPageParameter(type, paramId), which defers to provider.getPageParamObject(paramId). Nothing connects a parameter to a saved report or to the page it sits on. So the panel cannot enumerate a report's parameters. It also cannot evaluate defaults or standby lists, because those need the page's parameter panel as context.

The behaviour should live on the provider side, since each module knows how its reports store parameters. IDPModule gains report-scoped methods: a parameter list by report id, a page parameter by report and parameter id, and default, standby and related-output lookups that take an IParameterPanel. The panel module stays a thin dispatcher. It looks up the provider, casts the page parameter to OutputPageParameter so it can stamp the reportId on it, and resolves a parameter panel per page and per session through an injected IStateModule and IParameterPanelService. I prefer this to widening the old two-argument getPageParameter, because a parameter id alone cannot say which report's copy is meant. A missing provider, or a report without that parameter, gives null rather than throwing. Every OLAP-side implementation of IDPModule now has to supply the new methods, and the wiring has to set the state module and panel service. I still need to check where that wiring lives.

The test should be end to end through the running program. I create two OLAP Member parameters with CONSTLIST defaults and MDX standby queries: dpProd on [Product] with default Drinks, and dpArea on [Region] with default North. I wrap each in a LOCAL named set referencing ^O_APPARAM.demo.Sales.<name>^, put one on axis 0 and the other on axis 1, and save the report. Using two axes and two hierarchies guards against only the first axis being scanned.

Next, getParamsByReportId("OLAP", report) must contain both ids, APPARAM.demo.Sales.dpProd and APPARAM.demo.Sales.dpArea. For each parameter, getPageParameter must return the alias I gave it and the saved report's id. getParamDefaultValue on a page "page1" must return exactly the single default pair, the member unique name and its caption. The standby list must contain every child pair I expect: Drinks and Food for Product, and East, North and South for Region. I check standby by containment, since its order and any extra members depend on the cube. getRelatedOutputParameterIdList must be an empty list, because neither parameter feeds another.

One edge I leave to the implementation is the cast to OutputPageParameter. It assumes every provider returns that type for report-scoped lookups, which is probably true for OLAP but worth confirming for the other module types.